On the register screen, and on the other account screens, two things go wrong. First, the error dialog keeps showing the first error's text for every later error, so users see the wrong message. Second, when the country list fails to load, choosing mobile and sending a code or submitting crashes the app. Each error should show its own text, and mobile input should be rejected cleanly while no country list exists.

In RegisterActivity, showErrorMsg builds the PromptDialog only once, when `dialog` is null. Every later call just shows that dialog again if it is hidden, so it keeps the text of the first message. I'll call `dialog.setContent(msg)` in that else branch. That is simpler than rebuilding the dialog each time, and it keeps the single instance and its confirm listener.

The crash comes from indexing `commonAdapter.getDatas().get(selectCountry)`. If the country request failed, the list is empty, and that call probably throws. The send-code click and the submit check both do this. I'll short-circuit with `getDatas().isEmpty() ||` ahead of `checkMobile`. Send-code then returns silently, as it already does on a bad format. The submit check shows the existing "Incorrect account format" toast, and the teleCode lookup after it is never reached.

The same dialog pattern exists in LoginActivity, LinkingAccountActivity, ResetPasswordActivity and ResetPasswordNextActivity, and the country-list indexing exists in the first three, so they need the same fixes. In the reset flow the phoneCode extra also needs to tolerate an empty list. A test should make the country request fail and check the first dialog's text. It should then try a mobile submit and expect the toast with no crash. Finally it should trigger a second, different error and check that the same dialog now shows the new text.